When loading or saving the property-file configuration fails partway, for example because the file is malformed or a write error occurs, the open file stream is never closed. That leaks file handles and can leave the file locked on some platforms. Streams should always be released, whether the read or write succeeds or throws.

Right now the load path opens a FileInputStream, creates new Properties, calls properties.load(fis) and only then calls fis.close(). If load throws an IllegalArgumentException, for instance on a malformed \uxxxx escape sequence, close is skipped and the descriptor stays open until finalization. The save path has the same shape twice. When the file exists and is a regular file, and again after createNewFile succeeds, it opens a FileOutputStream, calls properties.store, then closes. A failure in store leaks that stream too.

I'm wrapping each load or store call in try/finally with close in the finally block. That leaves the existing control flow and exception propagation as they are. Try-with-resources would be tidier, but I don't know what Java level the project targets, so try/finally is the cautious choice. If close itself throws after a failed load or store, its exception masks the original. I'm accepting that here. A test should force load or store to fail, confirm the exception still propagates, and confirm the stream is closed afterwards.